Binding a newly created consumption coupon to a VIP ticket batch does not work. The bind request sends the two ids under each other's keys, so the coupon is not bound to the chosen batch. The bind should attach the created coupon to the batch the merchant picked, so that batch's unbound stock goes down as expected.

In consumeBind, the request map puts the created coupon's coupon_consumption_id under "coupon_vip_id". It puts the stored couponVipId under "coupon_consumption_id". The keys are simply crossed, so the backend receives a batch id where it expects a consumption id, and the reverse. The fix is to put each value under its own key. couponVipId is held as a string, because AddTicketActivity converts the int extra with toString before storing it. The batch bean declares coupon_vip_id as an Int, so I convert the value back with toInt to send a number, as the consumption id is sent.

Edge cases: consumeCreateLD must already hold data, and the comment keeps stating that. couponVipId stays unset when the extra is 0. In that case toInt probably fails or sends a bad value, and the callers still need a look to confirm the function is never reached then. A test should check that both map keys carry the right ids and that coupon_vip_id is an integer.